The charging-history slip screen relies on permission annotations and a rationale callback whose names are unclear and do not match the runtime-permission library the project uses elsewhere. As a result, storage permission handling for saving or sharing the slip cannot be trusted. The slip also fills its charger, reference and date rows from the wrong fields of the history record. I want the screen to request write-storage permission, show its rationale dialog correctly, and display the charger ID, mobile number and date. Users need to save and share accurate charging receipts.

Right now `ChargerHistoryDetailActivity` is marked with `@i_2`. The two save methods, `saveImageWithCallback` and `saveImage`, carry `@b_2(WRITE_EXTERNAL_STORAGE)`. The rationale method uses `@e_2` and takes an `f_2` callback, and its Allow button calls `callback.b()`. All of these come from an `r.a` package whose names are unclear. The code around them reads like PermissionsDispatcher: the class-level marker, the needs-permission methods, and a rationale method with a request object that has `cancel()`. The plan is to switch to the library's real types: `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and `PermissionRequest`. The Allow button will call `proceed()`. The Deny button already calls `cancel()`, and the dialog text and button strings stay as they are. The sibling screens `PromtpayActivity`, `ConfirmOTPFragmentViewController` and `ChargerHomeFragmentViewController` get the same annotation treatment, so the whole project points at one library.

I considered keeping the short names and adding aliases, but that would leave the annotation processor with no real annotations to find. Moving to the library's own types is the only way to get generated permission handling. Because of that, I still need to check how the save and share buttons call `saveImage` and `saveImageWithCallback`. If they call the methods directly, the permission check is probably skipped. They should go through the generated dispatcher helper for this activity, and that helper's name and method names need to match what the processor produces after this change.

The slip binding is a separate bug in `bindHistory`-style setup code. The sub-type row, labelled "ชาร์จไฟรถ", is filled from `getSubType()`. The order-ID row is filled from `getOrderId()`, and the date row from `getDateTime()`. For a charging record, the meaningful values are the charger ID, the mobile number and the date. I'll switch these to `getChargerId()`, `getMobile()` and `getDate()`. I still need to confirm that the history model exposes those getters and that they return strings. The amount and the sum-amount rows both keep using `getAmount()`, and the green status colour is unchanged.

For testing, I want to pin down three things. First, tapping Allow in the rationale dialog resumes the request and tapping Deny cancels it. Second, saving works both when the permission is already granted and when it is first denied and then granted. Third, the slip's three text views show the charger ID, the mobile number and the date from a sample record, while both amount fields still show the same value.